The second sign-up screen's view model names the results of its district and school lookups "temperatureResponse", probably a name carried over from unrelated weather code. It makes the success handlers confusing to read and review. The lambda parameters should say what they actually hold, with no change to how districts or schools are loaded, filtered for nulls, or how loading is cleared.

Today SignUp2ViewModel calls fetchDistrict and fetchSchool, with a FetchSchoolRequest built from the district, and both success lambdas take a parameter called temperatureResponse. Each checks that the response and its getData() are non-null, pushes the data into getListDistrictMutableLiveData or getListSchoolMutableLiveData, and then calls setIsLoading(false) either way. The name has nothing to do with districts or schools. That makes the existing comments about null responses keeping the previous list harder to connect to the code beneath them.

I'm renaming the parameters to districtResponse and schoolResponse. Each name is local to its own lambda, so nothing outside this file depends on it. I'm not restructuring anything, such as sharing a helper between the two subscriptions, because this is purely about readability. The null-skip behaviour and the loading reset stay exactly as they are, and so do the throwable handlers. The same cleanup is going into QuestionActivity's option list and next-question parameter. No new test is needed: existing view-model tests, if there are any, should pass unchanged, since behaviour is identical.